On a saved device, the fast login screen does not behave properly around the fingerprint step. When the finger is not recognised, the user should get a short "Autenticazione fallita" notice and be able to try again. When the biometric token is accepted by the sensor but refused by the bank, the warning screen should open and show the bank's own message, for example "Accesso biometrico non valido", rather than an empty body. Both paths need to work from the real screen and be covered by a test, not only at the view-model level.

Today `BiometricHelper.startBiometric` builds its `BiometricPrompt` with `Executors.newSingleThreadScheduledExecutor()`. That means the `BiometricResult` callbacks (failure, success, error) run on a worker thread. Anything the fast login screen does in response, such as showing a toast or navigating to `AlertBioFragment`, then runs off the main thread. That is probably why the failure toast and the warning screen are unreliable. `AlertBioFragment` also reads its text under `MESSAGE_KEY`, whose value is the string "MESSAGE_KEY". The navigation argument that carries the bank's message is probably named "message", so the body comes up empty. I still need to check the graph and any other callers that put `MESSAGE_KEY` into a bundle.

I could post to a handler inside each callback, but that spreads thread hopping over every caller and is easy to forget. Instead I'll use `ContextCompat.getMainExecutor(fragment.requireContext())`, so every callback arrives on the main thread where UI work belongs. For the key, I'll change the constant's value to "message" rather than rename the navigation argument. That keeps the Safe Args name, and any code that goes through the constant follows along.

The test should extend the existing `FastLoginTest` scenario, after the view model has already shown that a "stale" token yields "Accesso biometrico non valido". It marks the keyguard as secure so the biometric path is taken. It then opens the login graph at `fastLoginFragment` with `FastLoginFragmentArgs("stale")` and waits for `ShadowBiometricPrompt` to have a current prompt. It fails the session once and expects the latest toast to read "Autenticazione fallita". Then it succeeds and expects the nav host's primary fragment to be an `AlertBioFragment` whose `bodyText` is the bank's message. Waiting with `awaitMain` at each step matters, because the login call and navigation complete asynchronously.